View holders reach the shared factory's placeholder drawables and event bus through several inconsistent accessors. Some use function calls, some use property reads, and the names vary. Each holder should use the same single placeholder cache and event-posting entry point, so that the code reads consistently and can be maintained in one place.

In MembershipViewHolder, bindThumbnail gets its placeholder from drawableProvider().getCircularPlaceHolder(5). The btnViewPlans click posts a CollapseEvent through eventBus().post. Elsewhere the same needs are met in other ways. Some holders read dbManager.getDrawable(5), drawableCache.getDrawable(5) or drawableManager().getPlaceholder(1). Some post on eventBus as a property and others call eventBus() as a function. The cause is drift: one placeholder concern and one event-bus concern are spread over several factory accessors. I am moving everything onto the factory's glideDrawableCache.getDrawable(n) and modelStore.postEvent(...), with modelStore.register and unregister where holders subscribe, except that one VideoProfileViewHolder reads its placeholders from drawableProvider.getDrawable(1, ...).

I could add an adapter on each old accessor, but that keeps the scattered names alive, so I am changing every call site. The other holders move too, and so do any further files that use the old accessors. Index 5 in this holder should still yield the circular placeholder the old call gave; I still need to check this, since the replacement getDrawable takes no hint about the shape. A null thumbnailUrl still leaves the previous image in place. A test should pin down two things: tapping btnViewPlans delivers a CollapseEvent to subscribers, and the thumbnail load receives the index-5 placeholder.